Converting a negative int or short to a base-2, base-8 or base-16 string currently gives the wrong digits: just the magnitude, with the sign dropped. The output should be the two's-complement form at the value's own width, as .NET-style conversions produce. A short should give 16 bits.

Today both ObjectConverter helpers call Integer.toString with the target radix. When the base is not 10 and the result starts with the resource-supplied prefix (presumably the sign that Java puts on negative values), they simply strip the first character. So -1 in base 16 becomes "1" instead of "ffffffff", and for a short the width is lost as well. That is plainly wrong.

Inside that branch I replace the stripped string with Integer.toBinaryString, toOctalString or toHexString, chosen by toBase. These give unsigned two's-complement digits. For the short overload I mask with 0xFFFF first, so -1 gives "ffff" rather than the 32-bit form. Positive values and base 10 never reach the branch, so their output does not change. Any base other than 2 or 8 falls through to hex here. Callers probably only pass 2, 8 or 16, but that still needs a look. Converter2 has the same pattern and needs the same fix. Tests should check -1 and a few other negatives in bases 2, 8 and 16 for both int and short, and confirm that positive and decimal results stay the same.